The order edit sheet casts its remembered date-change and pick-source callbacks to Consumer and ActionCallback. The form components it passes them to expect the i2 function interfaces. The sheet should hand over callbacks of the types those components expect, so the date input and the 来源简称 picker work.

In OrderEditSheetContent, the remembered values are a TransitionFactory for the 日期 text input and a ResetStateAction for the 来源简称 picker. The sheet casts them to Consumer and ActionCallback before passing them to FormComponents.TextInput and FormComponents.PickerField. Other helpers now take i2.c_2 for value changes and i2.a_2 for clicks; ComposeStateHelpers uses exactly those types. So these casts probably no longer fit the component signatures. RemainingStockContent has the same problem with its toggle callback and gets the same fix.

I plan to cast directly to i2.c_2 and i2.a_2. That only holds if TransitionFactory and ResetStateAction actually implement those interfaces, and I still need to confirm it. Where a remembered object is only a Function0, as in StocktakeSheetContent's save action, a method-reference adapter is the better choice. A test should open the sheet with the source field visible and check that typing a date and tapping the picker reach the handlers without a ClassCastException.